The field on SkillState that records which rune is inlaid in a weapon is called cooldown. Nothing about it is a cooldown, so readers of the stat and description code, the save code and the inlay menu are misled. It should carry a name that says it holds the inlaid rune's index.

Today, for a job 0 item, getItemStat adds itemTypes[10].frames[it.cooldown].bonus[att] whenever cooldown is not -1. The description builder uses the same field to print the rune name after "Phụ ma：". The comments already have to explain that "Khảm" keeps the rune in cooldown, which shows the name is wrong. The field only ever holds a type-10 item index, or -1 for no rune. I would rather rename it than keep patching comments. Adding a separate field next to cooldown would leave a dead field and two sources of truth. Renaming it to runeIndex keeps the -1 default and every behaviour the same.

Every reader and writer has to move together, or compilation fails. That covers ItemTable, the weaponRune setup in PlayerCharacter, the inlay confirm in MainMenuScreen2, and the read and write paths in GameSaver. The save format stays as it is: the same int is written and read at the same place for job 0 items. The comment in GameSaver still says job 0 adds cooldown and probably needs a look. The existing inventory test should assert on runeIndex, pinning -1 before inlay and 1 after a successful inlay.